The about dialog's binding exposes its views under single-letter names (b, c, d, e), so the dialog code and its test are hard to read. Readers have to check a doc comment to know which is the privacy entry or the version text. The views should have descriptive names, and the test should use them too.

Today the about dialog test inflates XieUsbAboutDialogBinding and shows the dialog. It checks that binding.e holds BuildConfig.VERSION_NAME. It then clicks binding.d and expects XieUsbPrivacyActivity to be started next. The names say nothing about the views. The binding's doc comment is the only mapping: b is the custom-products entry, c the ICP line, d the privacy entry, e the version text. The same opaque naming shows up in other bindings, such as the message, invite and custom product screens. This is one step in giving those views meaningful names.

The binding class's fields become layoutCustomProduct, tvIcp, tvPrivacy and tvVersion. XieUsbAboutDialog and this test must move in step, or they stop compiling. The layout ids probably need a look as well. In the test only the identifiers change: e becomes tvVersion and d becomes tvPrivacy. The assertions still pin down the version text equal to VERSION_NAME and the click on the privacy entry opening XieUsbPrivacyActivity. No behaviour should change.